Many instrumentation tests check a service call's result code by reaching straight through the response body. When the server refuses a request, or answers without a usable body, these checks fail with a NullPointerException instead of reporting which code came back. The refusal tests in the me, booking, order and experience suites are the ones most likely to hit this. Every result-code check should read the code the same reliable way, so a refusal is asserted as a refusal and a wrong code gives a clear assertion failure. The test driver's login should also reuse its existing login path.

Right now a test that wants a call's result code writes `execute().body().getCode()` inline. That works only when Retrofit hands back a parsed body. The refusal cases are the ones I care about most: `followUser(2L)`, `followUser(999L)`, `addFavorite(7, "101")`, the bad-birthday and blank-name `modifyUserExtendInfo` calls, `submitNotificationSetting(1, 2, 0)`, and the `createHomestayOrder` calls that expect 20023, 20024 or 20040. For these, whether `body()` is non-null depends on how the server reports a refusal. If it ever sends an error status, `body()` is null and the test dies on a dereference instead of comparing codes. Even when it works, the same chain appears dozens of times across the test classes, so there is no single place to decide how a code is read.

I want one helper on `AppDriver`, taking the `Call`, that executes it and returns the result code. It would read the parsed body when there is one and probably fall back to the error body otherwise, so a non-zero code always comes back as a number the assertion can compare. Then every `assertEquals(0, …)` and `assertNotEquals(0, …)` on a bare code goes through it. I could instead wrap each call site in a null check. That would spread the same defensive logic over every test file, and the next test would forget it. A shared helper next to `logIn`, `book` and `checkedInStay` fits how the driver is already used.

I only switch the calls whose code is the thing being checked. Calls that go on to use `getResult()` stay as they are, such as `getFollowsList`, `getFansList`, `getFavorites`, `getMyProfile`, `createCheckInVoucher` and the order read into a `BaseResponse` for price checks. Those are success paths where the body must exist, and a null there is a genuine failure worth seeing loudly. Inside `AppDriver` itself, `book` now checks `getRealName` through the helper, and `checkedInStay` uses it for payment parameters and the QR scan. In `checkedInStay` I rename the local `code` to `voucher`. Java would allow the local to share a name with the method, but `code(service.scanOrderQrCode(code, …))` reads badly.

While I'm in `AppDriver`, `logIn` repeats what the existing `loggedIn` helper already does: it logs in by password and builds a `User` from the returned id and token. I'll have `logIn` call `loggedIn(phone, password)` and then set the name, telephone and country prefix. `loggedIn` stores its user through `UserDao`, so `logIn` must `update` that row rather than `insert` a second one. Otherwise the insert would probably collide on the same id. `deleteAll` still runs first, so only one signed-in user remains. I should check that `loggedIn` returns the stored entity, so the update targets a managed row.

The edge cases are the refusals with specific codes. `getOrderStatus` is expected to give 20030 after cancelling, and the homestay order checks expect 20040 before the real name exists, 20023 for bad guest counts and 20024 for an empty room field. The helper has to return those exact numbers, not a generic failure value, whichever way the server delivers them. It must also not swallow a transport failure. If the call itself throws, the test should still fail with that exception.

The existing tests are the verification. After the switch, the me, booking, order and experience suites should pass unchanged in meaning: zero for accepted calls, the documented codes for refusals, and the profile, follows and favourites state unchanged after a refused call. One useful check is a test against a refusal the server reports without a normal body. It should show the helper returning the code, not a NullPointerException.